Each rate picker step carries only a duration and a fee. The screen that hosts the picker also needs three more things per step: how far it is from the previous step, which shortcuts land on it, and whether it can be bought at all. It needs them to label steps, show shortcut hints, and keep users from picking durations that can't be purchased.

Today `Increment` holds only `minutes` and `fee`. The screen that moves to the new `app.ratepicker` types used to get richer per-step state from `RateIncrementState`, and it still has to know the gap to the previous step, any shortcuts tied to the step, and whether the step can be selected. I could build a separate state wrapper around `Increment`. Instead I'm adding `step`, `shortcuts` and `isSelectable` straight to the data class, each with a default. That keeps `PickerRate` and `RatePicker` working on one list, and existing two-argument constructions keep compiling.

`step` defaults to `minutes`, which is right for the first increment. Later steps need the mapper, probably `toPickerRate`, to fill in the real difference, and I still need to check that it does. `isSelectable` defaults to true, so current behaviour doesn't change. One catch: data-class equality now covers the new fields. `RatePicker` looks up the selected step with `indexOf`, so the selected increment must come from the same mapping as the rate's list. Tests should pin down the defaults and check that `step` is computed from the previous increment.